The entity classes use meaningless parameter names such as par1World, par1, l, a and b. They make the overridden hooks hard to read, because it is unclear what each argument means. These parameters should get descriptive names across the golem, spider, ice cube and related classes. Behavior must not change at all.

In EntitychristmasGolem the constructor takes par1World, passes it to super and assigns it to the world field. The drop hook func_70628_a takes unnamed booleans and ints called a and b, and it ignores both. It drops single snow items. The lightning hook and the fall hook func_70069_a use par1 and par1EntityLightningBolt. I want names that say what each value is: world, wasRecentlyHit, lootingLevel, entityLightningBolt and fallDistance. This is a rename only.

There is one edge case. If the constructor parameter is named world, it shadows the world field. The plain assignment then has to become this.world = world, or it would assign the parameter to itself and leave the field null. The same care applies to the candy spider, ice cube and frosty spider classes. In those I should also rename the renderer's par1Entity and the float l in the fall hooks. The frosty spider reads its position before calling super, and that order must stay. A test only needs to confirm that the field is set after construction and that drops and fall behavior are unchanged.